The model classes annotate their JSON keys with an unclear `b_2` annotation imported from `gk`, not with Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. Every model should declare its server keys the standard, recognisable way, with the same key names.

Today `CurrencyResponse` and its nested `Currency` mark each field with `@b_2("CODE")`, `@b_2("DESCRIPTION")`, `@b_2("CURRENCY_LIST")` and `@b_2("CURRENCY")`, imported from `gk.b_2`. What `b_2` is, and whether the deserializer honours it, is unclear from the name. The sibling models in `cards.longevity.data.model` use the same pattern: `CardPin`, `Template`, `TemplateUploadResponse`, `InvoiceUpload`, `PurposeCodesResponse`, `Client`, `CardLimits` and `Transaction`. Switching only this file would leave the package half-converted, so I swap the import for `com.google.gson.annotations.SerializedName` across all of them in one go.

The key strings must stay exactly the same, including the lower-case ones in `CardLimits`. Gson needs to be a real dependency, and I still need to check that no other file imports `gk.b_2`. The manual `Parcelable` code is untouched. A test should deserialize a sample payload into `CurrencyResponse` and check that `code`, `description` and each `currencies[i].currency` get filled in.